When the user leaves an exercise or pause screen by switching apps, locking the phone or pressing home, the countdown keeps running in the background. They return to find time used up or the exercise moved on. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer stays untouched, so it keeps ticking and can finish while the activity is not visible. The screen already has pause and continue handling: isPaused, isCanceled, timeRemaining, and a continuar button that restarts the timer. So I want to reuse that instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that I paused it myself. In onStart, if that note is set, I clear it and call performClick on continuar so the existing resume logic runs.

The note matters. Without it I would also auto-resume a timer the user paused on purpose, and I must not. timeRemaining presumably stays current from the tick callback, but that still needs a look. I also need to check that countDownTimer is never null when onStop runs unpaused. The same gap exists in every activity that has this timer and GIF setup, so each one gets the same change. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused screen stays paused after returning.